The strip save dialog picks the file extension for GIF, JPEG, 8-bit BMP and 24-bit BMP output by passing bare integer codes to the extension check. Nobody can read which number means which format, and the codes silently break if the file manager's format numbering changes. The dialog should name the formats it means.

Right now actionPerformed in StripDialog calls FileManager.checkExtension with literal codes: 1 for the GIF branch, 0 for JPEG, 7 for BMP8 and 8 for the 24-bit BMP branch. The writer chosen in each branch (GCreator.go, FileManager.saveJPEG, B2Creator, BCreator) is correct, but the number tying each branch to its extension is opaque. If FileManager ever reorders its format table, this dialog would save a file with the wrong extension and nothing would flag it. FileManager already has named format identifiers, so the fix is to use FileManager.GIF87, FileManager.JPEG, FileManager.BMP8 and FileManager.BMP24 instead of the literals. I am not adding a local enum or constants here, because a second table would drift from the file manager's.

Before switching, I still need to check that each constant holds the value the literal had: GIF87 is 1, JPEG is 0, BMP8 is 7 and BMP24 is 8. In particular, the GIF branch should get the GIF87 variant and not some other GIF code. If those match, behaviour does not change. Other dialogs probably still pass literals and are worth a look, but this change touches only this one. A test should save a strip in each of the four formats and check that the resulting file gets the expected extension.